Click callbacks in the transaction row are still typed with the unclear zero-argument callback interface J2.a_2, while the rest of the app is moving to the standard Kotlin Function0. Both callbacks should use Function0, so they match the click and icon-button APIs and the action classes that are being migrated.

In TransactionItem the composer caches two callbacks. One is a SetItemAction for selecting a category, which goes into the clickable modifier through androidx.compose.foundation.a_2.d. The other is a SaveTransactionAction, which goes into B2_2.g next to the row action icon. Each is pulled back out of the composer as an Object and cast to J2.a_2. Other action classes such as ThemeComposables, DateSelection, StateAction and RatioProvider are switching to implement kotlin.jvm.functions.Function0 with invoke() in place of c(). Once SetItemAction and SaveTransactionAction do the same, probably as part of this migration, the J2.a_2 casts here become wrong and would fail at runtime.

So I retype both locals and both casts to Function0. Everything else stays as it is: the remember and caching logic, the composer.q(false) calls, and the arguments passed to d and B2_2.g. I still need to confirm that SetItemAction and SaveTransactionAction implement Function0. I also need to check that the parameters of d and B2_2.g take Function0, so the callbacks pass through without further conversion. A test should tap a category row and the save icon and check that each action fires and no ClassCastException is thrown.